Several classes still call `text.StringReplacer` for case-sensitive prefix and suffix checks and for plain replacement. The same operations are available from the Kotlin standard library the code already relies on. These call sites should use the standard string functions instead, with no change in results, so the project stops depending on a duplicate helper.

In StringResources, suffix stripping checks `stem.length() > suffix.length() + 1` and then asks `StringReplacer.endsWith(stem, suffix, false)`. Word similarity requires both words to have at least four characters and then checks `StringReplacer.startsWith` in both directions. The `false` argument is ignoreCase, so these are case-sensitive checks. `kotlin.text.StringsKt.startsWith`/`endsWith` take the same (receiver, other, ignoreCase) arguments, so I can swap the calls in place with the same argument order. The length guards and the `BanglaPhonetics.isSimilar` fallback stay untouched. Once nothing else in this file uses it, the `text.StringReplacer` import goes.

I call StringsKt by its fully qualified name instead of importing it. That keeps the import block simple and matches the other call sites I am converting, such as OrderShareAction's phone prefixes and BengaliNumberParser. In BengaliNumberParser, the three-argument `replace` becomes `StringsKt.replace(..., false)`, and I pass ignoreCase explicitly. A test should confirm that suffix stripping still never leaves fewer than two characters. It should also confirm that prefix matching stays case-sensitive and still requires four characters.